The activities and adapters cast every findViewById result to its view type by hand, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts add nothing and only create noise and lint warnings. The wanted outcome is the same views, bound the same way, with the casts gone.

In actLocationTracker's setup, every view field is fetched with an explicit cast. That covers layBottom, tvAddress, tvLocationDate, tvTime, tvKm, tvSelectedDate and layDatePicker. With the compile and target SDK probably at a level where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I drop the casts and leave the field declarations and ids as they are. Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup applies across the project, including LocationAdapter's ViewHolder, actProfile and actAlert. There, View.findViewById on a parent like footer or v works the same way. I would still check that the SDK level really provides the generic signature, and that no call relies on a cast to pick an overload, such as a local declared as View. Nothing new needs tests. A build plus a launch of each screen confirms the bindings still resolve.